In the file picker list, video rows sometimes show the wrong thumbnail after scrolling. When a thumbnail finishes loading, it lands on whichever row has since reused that image view. Each row should only ever show its own file's thumbnail or the default video icon.

The adapter's getView fetches a FileBaseInfo for the position and binds it to a recycled viewHolder. Video thumbnails load asynchronously. When loading finishes, the callback writes either the fc_recv_vedio_icon placeholder or info.thumbnail into the imgView it captured. By then the ListView may have recycled that view for another position, so a late result overwrites the newer row's image. I'll tag img_icon with the bound FileBaseInfo during binding. In the callback I compare the tag to info by identity, and only then touch the image. I still always update info.thumbpath, because that records the load result on the data object whatever the view shows now.

Cancelling the pending load on recycle would be cleaner, but the loader probably has no cancel hook. A tag check is local and cheap. Identity comparison suffices since mList holds the same instances. A test should scroll quickly and confirm that no row keeps a thumbnail belonging to another item.